The vendor permission-guide checklists for OPPO and vivo refer to tip steps by generic names such as OPEN_SETTINGS_ACTION_5 or BACKGROUND_POPUP_STEP_2. A reader cannot tell which permission each step belongs to, so checking or editing a vendor's list is error-prone. PermissionType has also moved into the `permission` package, and this tip-action class still imports it from the old place. The class should compile against the new location. Each vendor's list should be able to name its steps by vendor and permission. Every step must keep exactly the same behaviour it has today.

GuideTipAction is a lambda over a Context that is chosen by its stepIndex. Its companion object exposes shared instances with @JvmField, ending at OPEN_SETTINGS_ACTION_6 = GuideTipAction(29). The names describe what each step does mechanically, such as opening a settings panel or showing a toast tip. They do not say which permission row in a vendor checklist uses the step. The OnePlus strategy class still imports GuideItem, GuideStrategy and PermissionType from `guide`, while PermissionGuideChecker already imports PermissionType from `permission`. This file still imports PermissionType from com.app.lock.utils, so that import has to follow the type. PermissionUtils stays where it is.

I don't want to rename the existing constants. They are probably referenced elsewhere, and their current names still say what the step does. Instead I'll add vendor-and-permission names (OPPO_* and VIVO_*) in the companion object. Each one points at an existing instance rather than constructing a new GuideTipAction. That keeps the step indices untouched, and an alias is the same object as its target, so behaviour cannot drift. The sibling classes get the same treatment. GuideFallbackTipAction gets XIAOMI_* names. AutoStartGuideStepAction gets HUAWEI_* names plus OPPO_PHONE_STATE and OPPO_BATTERY_OPTIMIZE, which means the OPPO list draws from two classes. The AutoStartGuideStepAction and GuideStepAction companions lacked @JvmField on their STEP_ fields, so I'm adding it there. Java lists can then read every one of these as a plain static field, the same way they read this class.

Ordering inside the companion object matters. Kotlin initialises companion properties top to bottom. An alias declared before its target would not compile, because Kotlin rejects a simple-name reference to a property that is not yet initialised. All aliases therefore go after the last step constant. Every alias also needs @JvmField so Java sees a field rather than a getter.

The mapping has to be checked against what each step actually does. Some pairings look odd by name. VIVO_BACKGROUND_POPUP points at REQUEST_ACCESSIBILITY_RESULT, VIVO_USAGE_STATS at BACKGROUND_POPUP_STEP_2, and OPPO_LOCK_TASK at TOAST_SLIDE_UP_TIP. The generic names may just be loose descriptions of the per-index branches in the invoke logic, but I still need to confirm that each index opens the page or shows the tip the permission row expects. The OPPO and vivo strategy classes then need to switch to the new names. They should still show the same steps in the same order.

A test should assert that every vendor alias is the identical instance of its intended step constant and carries the expected stepIndex. That would catch a wrong mapping. A small Java-side check that reads the aliases as static fields would also show the @JvmField exposure works. Compiling the strategy classes against permission.PermissionType covers the moved import.